ViewMovieContainer does not build against the rest of the app. It imports MovieFile and the event bus from packages the project no longer uses, and it calls bus methods by short, unclear names. It should compile and keep receiving click-position events as before.

ViewMovieContainer imports MovieFile from model and EventBus and Subscribe from an eventbus package. It registers with EventBus.c().m(this) in setListener and unregisters with EventBus.c().o(this) in detach. The neighbouring code has settled on app.camera.MovieFile and org.greenrobot.eventbus.EventBus. MovieThumbnailAdapter already posts the clicked position as an IntHolder through EventBus.getDefault().post. I want the container to subscribe to that same default bus. If it used a different bus class, or a different bus instance, it would never get those posts.

So I will switch the imports to app.camera.MovieFile and org.greenrobot.eventbus, and use getDefault().register and unregister in the same two places. I am not wrapping or caching the bus. The adapter calls getDefault() directly, and matching it keeps both sides on the same instance. I still need to check that the @Subscribe handler for IntHolder is public and uses the greenrobot annotation, because register rejects a class that has no subscriber methods. setListener could also run twice and register the same object again, so that is worth a look. A test should check that a thumbnail click reaches the listener after setListener, and stops reaching it after detach.